Right now the generated XML bean interfaces, starting with HRSANAT11Document and its nested HRSANAT11, FY, Table1 and Table2 types, point to schema type handles that the compiled type system in schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2 no longer knows by those names. Each interface resolves its `type` field while it is initialised. If the handle does not match, that initialisation fails, and no document, element or enum type in that tree can be parsed or created. Every interface needs to resolve against the current compiled schema again so these report types load and work.

Each generated interface declares a static final `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2, then calls `resolveHandle` with a short string. For HRSANAT11Document that string is currently "hrsanat11ea5edoctype". The nested HRSANAT11 uses "hrsanat11fb84elemtype", FY uses "fy20b3elemtype", Table1 uses "table17223elemtype" and Table2 uses "table25464elemtype". Each handle is the lowercased component name plus a four-hex-digit suffix plus a kind marker. The comments next to these fields say it plainly: if the handle text does not match the compiled schema, the interface cannot be loaded or used.

The compiled schema now registers these components under different suffixes, so the old strings no longer resolve. The type system name itself stays the same. Only the suffix part of each handle has to change, to "hrsanat111474doctype", "hrsanat112d29elemtype", "fy41d8elemtype", "table1cb48elemtype" and "table2f609elemtype". I treat the suffixes as opaque values that must match whatever the compiled type system registers. I don't try to derive them myself. I take each value from that registry.

I could wrap the lookup in a fallback, or resolve types by qualified name instead of by handle. That would mean editing the generated code's structure in every file and fighting the generator. Keeping the generated form and correcting only the handle strings keeps these interfaces consistent with the rest of the generated set.

The mismatch is not limited to this file. HRSASDSDocument (including its FY and Discipline nested types), HRSANAT11PercentageDataType, HRSANFLP111To6DataType and several HUD data types all resolve against the same type system and need their handles updated the same way. Table2 refers to HRSANAT11PercentageDataType, so fixing only one of the two would still leave a broken link. Nested types initialise on first touch, so a stale handle deep in the tree only fails when that nested type is first used. That means I have to check every nested interface, not just the top-level document.

A test should force class initialisation of each interface's `type` field, including the nested FY, Table1 and Table2 types, and assert that the value is non-null. It should then parse a small HRSANAT11 document through the factory and check that the FY enum value and the table elements come back with the expected schema types. The same should be done for HRSASDS and the standalone data types, so that any leftover stale handle shows up as an initialisation failure.